When the password login screen loads the public key config, the caller can end up waiting forever. This happens if the request fails or if the config comes back as an empty list. In both cases the callback never hears back, so the login flow stalls silently. The caller should always get an answer. A request failure or an empty result should be reported as an error, so the login flow can react instead of hanging.

Today fetchPublicKey asks fetchConfig for "PUBLIC.KEY.CONFIG" and only calls back in two cases. One is when a non-empty list arrives: it reads the "publicKey" field into AppSettings.currentRobotId. The other is JSON parse failure, which is reported with code "-1". An empty list falls through without calling the callback at all. fetchConfig hands only onSuccess to its RequestCallback. Failures stop inside the ToastErrorSubscriber, which shows a toast or dialog and nothing more. Either way, the ResultCallback passed to fetchPublicKey gets no answer.

For the empty list I add an else branch that calls onError with code "-1" and a short message. This matches how the parse failure is already reported. For request failures I override showError in the anonymous ToastErrorSubscriber. It calls super first, so the existing toast or dialog behaviour stays, and then forwards the ApiError to the callback when it is not null. I chose this over a separate onError path because the subscriber probably funnels its errors through showError, but that still needs a check in ToastErrorSubscriber. The change affects every fetchConfig caller. Those callers now receive onError where before they received nothing, so I need to check each one. A caller might not implement onError, or it might now show the error a second time. I also update both doc comments. Tests should pin three things. A failed request reaches onError and still shows the error. An empty list gives onError with "-1". A null callback does not crash.